Refresh modes are passed around as bare magic numbers: 4097, 4098, 4099 and 4100 in callers, and 0x1003 as the default in BetterSwipeRefreshLayout. This makes the intent of each call unreadable and lets values drift apart. Callers and the layout should refer to the modes by name instead.

Today BetterSwipeRefreshLayout defaults refreshMode to 0x1003, which is 4099, the "both refresh and load more" value. BaseRefreshRecyclerView has a comment mapping 4097 to refresh only, 4098 to load more only, 4099 to both and 4100 to neither. It then branches on those literals in its setup, its listener callbacks, setRefreshMode and the retry handling. Fragments call setRefreshMode(4097/4098/4100) directly. Nothing ties the hex default to the decimal literals except arithmetic the reader has to do. I'll use the named constants on VerticalRefreshLayout (MODE_REFRESH_ONLY, MODE_LOAD_MORE_ONLY, MODE_BOTH, MODE_NONE) rather than declaring a second set in BetterSwipeRefreshLayout, so there is one source of truth.

The default here becomes MODE_BOTH. That only stays behaviour-neutral if MODE_BOTH equals 0x1003, which I need to confirm in VerticalRefreshLayout. The same goes for the other three constants matching 4097, 4098 and 4100. Every caller needs the import added. Behaviour shouldn't change. A small test asserting that a fresh layout reports refreshMode equal to MODE_BOTH, and that each constant equals its old literal, pins this down.